The singleton getInstance in ContextCache calls the notifier API through an unclear name, b.a.a.b.c_2 and its method a. It should call the real AndroidAnnotations OnViewChangedNotifier and its replaceNotifier method. Then the code reads plainly and builds against the library it actually uses.

Today getInstance makes the singleton lazily. First it swaps the current notifier out for null by calling b.a.a.b.c_2.a(null) and keeps the one it gets back. Then it builds ContextCache from the application context, runs init(), and puts the saved notifier back. The name b.a.a.b.c_2 is unclear and tells a reader nothing. It also ties this file to a type that the AndroidAnnotations API probably does not expose by that name. The code is really calling org.androidannotations.api.view.OnViewChangedNotifier.replaceNotifier, which returns the previous notifier, so I'll write it that way.

I'm only changing the names. The detach-build-restore order stays the same, including the explicit null cast. It is also clear the same spelling appears in more than one place: BoxManagerInstance has it, and BiscuitPreferences extends b.a.a.a.f and uses the short a(...) accessors. Those need the same mapping onto SharedPreferencesHelper and its typed fields. The preference key strings and default values must stay exactly as they are, because renaming a key drops the saved value. A test should check that getInstance returns one instance across calls, and that the notifier in place before the first call is back in place afterwards.